In the plan list adapter's getView, two local variables have names that say nothing about what they hold. One is a generic `string` that carries the repeat-days label. The other is a bare `value` that carries a room's sweep mode, and it sits next to variables already named after their meaning, such as `windModel` and `waterLevel`. Anyone reading or changing the repeat and sweep-mode logic has to trace back to learn what each holds. Please give them names that describe their contents. What the list displays must not change in any way.

In getView, a local called `string` starts as a leading space plus the "none" text. For repeating orders (`getRepeat() == 1`) with a weekday mask above zero, it is replaced by `getWeekString`. It is replaced again by the daily text when the mask equals 127, and then it is set on `mRepeatText`. Inside the room loop, `value` holds `getSweep_mode()` and is compared against 0, 1 and 2 to choose the `mMapText` label and, for 0 and 2, hide either `mWaterText` or `mode_text`. The logic is fine. The names are the only problem. `string` names a type rather than a meaning, and `value` stands out against `windModel` and `waterLevel` declared right beside it.

I'll rename `string` to `repeatText`, matching the `mRepeatText` view it feeds. I'll rename `value` to `sweepMode`, matching the getter it reads from. I considered pulling the repeat-label logic and the sweep-mode branches into helper methods, but that changes the structure and brings in new names to review. The request is only about readability, so a plain rename keeps the change easy to check. The existing comments already describe the 127 case, the leading space, and the fact that an unmatched sweep mode leaves earlier text in place. They stay as they are and still read correctly with the new names.

Both variables are locals, so nothing outside this method can refer to them and no other file has to change. Both names need to be checked against the surrounding scope for clashes. I'll also confirm that every reference is updated, or the build will fail. Behaviour should be identical. A test, if one is added, should pin the repeat text for a non-repeating order, a partial weekday mask and 127, plus the map label for sweep modes 0, 1 and 2, before and after the rename.